The piece that records which app version is installed, and which one ran before it, no longer fits the rest of the project. It still logs through an unclearly named helper and writes preferences through an older helper package. Other storage code now uses the shared datastore2 helpers, and the version model's API has changed. The main screen's view model expects the update check to sit behind the app-lifecycle update-manager interface. I want this code to build against the current helpers, log through Timber, and keep recording the current and previous versions exactly as it does now.

On each launch, `AppUpdateManagerImpl` reads the stored current-version string and turns it into an `AppVersion`. If a stored value exists and it differs from the running build, that value is written to the previous-version key. The current version is then always overwritten. The debug version is built by splitting the version string on dots, mapping each non-numeric segment to 0, and appending 44. All of this is correct. What is stale is the tooling around it: `prefs.setValue`, the `a_2.a.a` logger, reading `versionString` as a property, and building versions through `::AppVersion` references.

I will write through `datastore2.set`, which `OnboardingPreferencesImpl` is also moving to. I will log with `Timber.d` and keep the same message. I will call `versionString()` as a function. I will build versions with explicit lambdas. For the string path that is `AppVersion(it)`. For the debug list it is `AppVersion(ArrayList(it))`, because the constructor probably wants that concrete list type now. An overloaded constructor probably also makes a bare `::AppVersion` reference ambiguous, so explicit calls are the safer choice. I am deliberately not reworking the comparison logic. The condition that skips the previous-version write on first run and on a same-version restart stays exactly as it is.

Other code has to follow. The `AppUpdateManager` interface needs the `checkAppVersionUpdated` entry point. `MainActivityViewModel` must call it instead of `checkForUpdate`, and its first-launch repository becomes `OnboardingPreferences`. A test should pin down three cases. On a first run, the current version is stored and nothing is stored as previous. On a same-version restart, the previous value is left untouched. After an upgrade, the previous value becomes the old stored version.